Template cover cards should still render when their list is hosted without the real-show (exposure) state in the presenter extras, as happens when the home's template and photo tabs are set up in tests or other hosts. Exposure tracking is optional: when there is no state, the cover should still load, just without exposure reporting.

Today CoverPresenter's lazy mRequestListener always builds a RealShowGlideListener from getExtra(RealShowConstant.KEY_REAL_SHOW). onBindItem then calls setItem on it unconditionally, before building the Glide request. When a host does not put the real-show state into the extras, that lookup probably yields null, and the listener is handed a missing store. Binding probably fails there rather than the cover just loading. AdCoverPresenter has the same pattern with its key 666, so I plan to fix both presenters the same way.

I'll read the extra as a nullable ExposureStateStore of KTemplate. I build the listener only when the store is present, so mRequestListener becomes nullable, and the call becomes mRequestListener?.setItem(item). I could instead have the listener accept a null store internally, but that spreads null checks through the exposure code. Keeping the absence at the presenter is simpler. The later Glide request use of the listener probably also needs a look, so it tolerates null. The tests should pin down that the home's template tab and photo tab fragments bind their cards and show them, with the expected template names and video ids.